When a user adds a remote of a type the built-in library has no remote for, such as a DVD player, it is created with no keys at all, so there is nothing to learn or type codes into. The new remote should instead get a usable set of keys to learn, a TV's when its own type is missing.

Today AddControlConfirmListener inserts the new control_list row. It then copies the key names from button_data, taking the define_ID of the first control_list row whose control_type equals selectedType, ordered by ID. If the library holds no remote of that type, the subquery yields nothing and no button_data rows are written. The remote opens with nothing to learn. I want a fallback: take the type's own first remote when there is one, and otherwise a TV's, which I take to be control_type 1. I can keep this in the same single query by widening the filter to control_type in (selectedType, 1) and ordering by control_type <> selectedType first, then ID. A matching type sorts ahead and the TV only fills in. When the picked type is itself 1, both terms collapse and nothing changes. The other path would be a second query when the first comes back empty. That is more code for the same result. The selected type goes in as two bound parameters.

The keys are still read from userDb but written to whichever db useUserDb selects, with empty code_str and the new defineId. The test should pick the DVD type and check that the row is stored as type 6 with come_from 2. It should also check that 13 key rows exist, that a code typed into a learned key lands in its button_data row, and that deleting the remote clears them.